On the loadout screen with four prop slots in a 2×2 grid, the red hint text for an empty slot in the bottom row is drawn well below its slot, while equipped props in that row sit in the right place. Empty-slot hints should line up with their slots in both rows. The note on the start button's prop-consumption loop should also match what the run does with the equipped props.

In KaiJ the equipped prop bitmaps are placed at 300 plus (i/2)*223 vertically, but the empty-slot hint uses 330 plus (i/2)*320. For slots 0 and 1, i/2 is 0, so both rows agree. For slots 2 and 3 the hint lands 97 px lower than the prop art, so it falls off its slot background. The fix is to use the same 223 row pitch for the hint. The 30 px text offset and the 199 column pitch stay as they are. I could pull the pitch into a shared value, but the rest of the draw code uses literals, so I'll just correct the number.

The comment in the kButton handler says the equipped ids are left in place for next time. That no longer matches the run: as I understand it, Player.Load clears slots 1 to 3, and slot 0 clears when its dash ends or the run ends. I still need to confirm that in Player before rewording the comment. The loop itself is unchanged: it takes one unit off view.shop.djsl for each equipped id. A check should confirm that hints for slots 2 and 3 share the prop row's y, and that starting a run spends each equipped prop exactly once.